The common-parameters test in LogicParserTest asserts on the parser's internal `outputComKeys` field rather than on what `executeBlogicParam` returns. That ties the test to internal state it does not own. It should check only the returned parameters, and the test helpers should sit together.

In commonParametersAreListedApartFromTheLogicsOwn I already check the returned LogicParam: "channel" and "uid" come back as the source names of the common parameters. The last assertion, that `paramParser.outputComKeys` lacks "channel", reaches into a field on the parser. That field is probably accumulated state, which may also depend on what other tests have run through the same parser. It says nothing the returned values don't, so I drop it rather than expose the field further. That leaves assertFalse unused, so its import goes too.

While I'm here, the `count` helper sits between two tests. I move it down beside `names` so the private helpers are grouped after the tests, and its body stays the same. The remaining assertions should still fix that channel maps to "channel" and userId to "uid". In DataHandlerTest I also call handleAll once and reuse the result, instead of calling it twice.